The battery status notification keeps updating its remaining time, charge percentage and temperature through the day. Over many hours the updates appear to pile up in it. They should not accumulate. Each reading should show cleanly, with the button in the notification still working, so the notification stays reliable over long periods.

Right now, when `remoteViews` is non-null, the code reuses that single `RemoteViews` object for every battery reading. It calls `setTextViewText` on `tv_content`, `tv_battery_power` and `tv_battery_tempuer` each time. A `RemoteViews` records each setter as an action and keeps them. So one long-lived instance gathers more and more actions over the hours, and every notification update carries and replays the whole history. That is probably the cause of the buildup.

I could try to clear or reuse the old object in place, but the simplest fix is to build a fresh `RemoteViews` from `R.layout.notifi_layout` on each reading. Because the new layout no longer has the `btn_action` click intent, I have to attach it again: a broadcast to `AutoStartReceiver` with the OPEN_OPTIMIZE action. I also have to call `notificationBuilder.setContent` so the builder uses the new views. The request code and flags should stay the same as wherever the intent is first set up. That code still needs a look so the two don't drift apart. A test should check that after many updates the notification shows only the latest values and that the button still fires.